The shared adapter base no longer exposes `source` as an assignable property. Its data is now set through a method call. As a result, `DialogInformation` no longer compiles where it feeds the dialog adapter, the allergens adapter and the pictograms adapter. These call sites need updating so the information dialog still shows product info, nutritional, contains and HTML content.

Right now `DialogInformation` reads the serializable argument and branches on its type: `GroupProductInfoUi`, `GroupNutritionalUi`, `ContainsUi` or `HtmlUI`. In each branch it assigns the built list to `dialog.source`. It also assigns `recyclerAllergens.source` from `it.allergens` and `pictosTemp.source` from `dangerIngredients.pictos` before wrapping those adapters in `TypeItemView`. The adapter API has moved to an explicit `setSource(...)` call, probably so that setting data can also trigger a refresh. With that change, these property assignments break the build. `BrochuresFragment` likewise assigns `adapter.source = stores`, so the same `setSource` form belongs there too.

Each assignment becomes a `setSource` call with the same argument. The branching, the builder functions and the `TypeItemView` wrapping stay as they are. I should still check that `setSource` accepts the list types these builders return, and whether it notifies the adapter itself. If it does, any extra notify calls elsewhere would be redundant. A test should open the dialog with each of the four data types. It should confirm the expected item count, and that the allergen and pictogram recyclers are filled.